HDPaymentModeEntity, the parameter object handed to a payment mode, keeps its own Context and Bundle, with their own getters and setters. This duplicates what channel code already carries. Payment-mode parameters should share the common channel entity's shape, so payment and channel code pass the same thing and there is one place to maintain.

HDPaymentModeEntity today is a plain holder with private mContext and bundle fields and getmContext/setmContext/getBundle/setBundle accessors. It carries the payment screen's context plus the order bundle (goodsitem, goodsorder, uid). I believe HDChannelEntity in the framwork package holds the same two things with the same accessor names. If so, the payment class is a copy, and the two can drift apart. I'll make HDPaymentModeEntity extend HDChannelEntity and drop its own fields and accessors. I keep it as its own subclass rather than removing it. That way payment-mode signatures and callers that construct it still compile and stay readable.

Before doing this I need to confirm that HDChannelEntity really exposes getmContext/setmContext and getBundle/setBundle with matching types. Otherwise callers break. The Android imports go away, and the class comment should spell out which part is the context and which is the bundle. Tests should check that a payment mode still receives the context and the order bundle unchanged.